The auth screen's view callbacks have names that do not match what they do. Calling showHint opens a support email, setSubmitEnabled opens the main screen, showNetworkError switches to sign-in mode, and onBackPressed hides the keyboard. Worse, getEmail returns the password field and getPassword returns the email field. The presenter only works because its calls happen to cancel out. Anyone reading or changing this code is misled. Each operation on the view should carry a name that says what it does, and the email and password getters should return their own fields. Runtime behaviour should stay the same.

The view interface has thirteen operations, and most are named after something they do not do. In the fragment, showHint builds an ACTION_SEND intent to the support address. setSubmitEnabled calls infoDialog.openMain. showEmailError shows the restore fragment. showPasswordError works with the activity's keyboard. showNetworkError and showKeyboard put the layout into sign-in and sign-up mode. onBackPressed hides the keyboard. setRestoreVisible manages the progress dialog. setLoading(true) builds the sign-up error AlertDialog. The most dangerous pair is the getters: getPassword returns layout.getEmailText() and getEmail returns layout.getPasswordText(). The presenter calls repository.register and repository.login as (view.getPassword(), view.getEmail()), so the email still reaches the repository first. That is correct only by accident.

I am renaming for behaviour, not changing behaviour. The new names are openSupportEmail, openMain(firstTime), showRestoreScreen, toggleKeyboard, showSignInMode, hideKeyboard, showSignUpMode, setProgressVisible and showErrorDialog(show). Method bodies stay as they are, apart from their parameter names. I could leave the getters misnamed and add comments, but that keeps a trap for the next person who writes getEmail expecting an email. So I swap which getter reads which field, and in the same step I swap the argument order at both repository call sites. The two swaps have to land together. If only one lands, the email and password are sent to the repository in reversed order.

Several other places have to move in lockstep. The AuthViewCallbacks interface needs every method renamed. The presenter needs each call updated: showError, contactSupport, restoreAccess, the mode switch that calls showSignUpMode or close, submit's keyboard hiding, and the success and failure paths in both flows. Two comments mention old names and need updating: the fragment's signUpMode field comment, which names the mode methods, and the presenter's signUpMode comment, which refers to setSubmitEnabled. Other implementers of the interface, or test doubles built on it, probably exist and still need a look, because they will stop compiling.

A test should pin down the contract that the swap protects. With the email field set to one value and the password field to another, submit in either mode should pass the email as the first argument to register or login and the password as the second. A failure result, including a null success, should call setProgressVisible(false) and then showErrorDialog(true). A success should call setProgressVisible(false) and openMain with the presenter's signUpMode. showErrorDialog(false) should still do nothing.